The protobuf value encoder context only takes the single-value types it handles today, such as booleans. It has no way to receive a float, double, int, long or byte array, and it does not implement the Firebase encoders' ValueEncoderContext interface. Because of this, value encoders that write numbers or bytes cannot go through it. It should accept all of these types and still allow exactly one value per context, so that wrapped numeric and binary fields encode correctly.

Right now the class keeps a valueSet flag, and the first add flips it. A boolean becomes the int 1 or 0 and is passed to writer.b together with fieldDescriptor and inline. The class declares encoding.ValueEncoderContext as its interface. It needs to implement com.google.firebase.encoders.ValueEncoderContext instead, so it has to provide add(float), add(double), add(int), add(long) and add(byte[]). Each overload returns this and throws EncodingException("Cannot encode a second value in the ValueEncoderContext") when a value has already been set.

For int, the writer already takes an int field through writer.b, so I call that directly, just as the boolean path does. For the other four types I don't want to add a separate writer entry point for each one. Instead I add one ProtobufWriter.add(FieldDescriptor, Object, boolean), which forwards to its context. That context tells the value types apart by boxed class and writes each the way the value context should. All four overloads then share a single private helper that holds the one-value check. The inline flag becomes skipDefault, so an inline zero or empty value is left out. I still need to confirm that the context's Object-based add handles Float, Double, Long and byte[] as intended.

Tests should check that each type is written to the right field, that a second add of any type throws, and that zero values and empty arrays are dropped when inline is true and kept when it is false.